StorageUtils has piled up many thin alias methods that each only forward to another method, such as getInternalStoragePath, getExternalStoragePath, getNativeSdcardPath and getAvailableSpace. Callers are spread across these synonyms for the same lookup, so it is hard to tell they do the same thing. Every caller should use one name per operation and the duplicates should go away.

StorageUtils offers the same lookup under several names. getNativePath is also reachable as getNativeStoragePath, getInternalStoragePath, getStoragePath, getNativeSdcardPath and getPrimaryStoragePath. getExternalPath also answers to getExternalStoragePath, getExternalSdcardPath and getSecondaryStoragePath. There are matching aliases for the Bluetooth check, the heap size, the OTG paths, and the default storage root, which lives under getDefaultStoragePath. Each alias just returns the result of the real method. The activity mixes these names: onResume reads getInternalStoragePath and getExternalStoragePath, and the size check reads getExternalStoragePath plus getAvailableSpace. Other classes use yet other variants. I keep the one name per operation that already holds the logic. getEmmcPath is the exception: the body moves into it and getDefaultStoragePath goes. Then I delete the wrappers.

Here I switch to getNativePath, getExternalPath and getAvailableSize. getAvailableSize is probably the surviving partner of getAvailableSpace, which I still need to check. Every other caller has to move in the same pass or the build breaks. That includes FileScanTask, FileToolbar, FileBrowserMain, which also moves to isPathMounted, FileCopyTask and FileDirListFragment, which also moves to cleanDirectory and isStorageMode. Behaviour must not change. The empty-path finish in onResume and the free-space comparison stay exactly as they are. A test should pin down that the kept methods return the same values the old aliases did.